Several places in the codebase cast the result of findViewById or LayoutInflater.inflate to View, even though that result is already a View or, for findViewById, a generic type inferred from the target. These casts do nothing. They add noise and are likely flagged by lint as redundant. They should be cleaned up across the affected screens, such as the music editor tab, without changing any behaviour.

In the music editor tab's view setup, musicSelectLayout, seekBarLeftView and seekBarRightView are assigned from rootView.findViewById with an explicit (View) cast. The same pattern appears in the about screen, settings screen, media list header holder and edit dialog. For findViewById, the generic return type already satisfies a View target, and inflate returns View. So the casts are pure redundancy. I drop just those View casts. Casts to narrower types such as TextView, ImageView, CircleImageView and MusicSoundSeekBar stay as they are. Removing them is a separate, broader question, since the generic signature would allow it but that touches more lines and differs in style.

Because the static type is unchanged and no narrowing happens, runtime behaviour stays identical. No ClassCastException can appear or vanish. Each target field or local is declared as View, or assigned to something compatible with View, so the code keeps compiling. This is probably worth confirming for every site. No new test is needed. The build and the existing screens opening normally are the check. It is also worth searching for other `(View)` casts on findViewById or inflate results so the cleanup is consistent.